The reactive wrapper classes, PostChangePhoneNumberParamsReactiveObject among them, are declared open, so anything can subclass them. They are meant to be final views over a raw object. Subclassing is not intended and could bypass the shared-state behaviour, so these wrappers should be closed for inheritance.

PostChangePhoneNumberParamsReactiveObject is an open class. It extends PostChangePhoneNumberParams, passes bindPhone and code from __v_raw into the super constructor, and implements IUTSReactive<PostChangePhoneNumberParams>. The class comment says field state lives in __v_raw, so several wrappers over one raw object always see the same values. A subclass could override those accessors or add state of its own, and that guarantee would stop holding. Nothing is supposed to extend a reactive wrapper. The `open` modifier just leaves the door open.

The fix is to drop `open` so the class is final by default. Other files call for the same treatment: QrCodeInfoReactiveObject, QrCodeInfo1ReactiveObject, ActionsListConfigItemReactiveObject and DormEnvDetailItemReactiveObject. Newly written wrappers are already declared final. The base data classes still have to stay open, because the wrapper extends them.

Before closing anything, I still need to search the project for any class that inherits from these wrappers, since that class would stop compiling. A compile of the project is the real test here. Construction and __v_clone should behave exactly as before.